The acquisition screen's activity is full of bare numbers whose meaning you have to guess. It uses them for the price type it picks from the auto-price, paid and free states, for the result codes coming back from the signature screen, for the request code used to pick a learner, and for the spinner count that gates the benefit results. Readers have to cross-check comments and other classes to know what 0–4, 500, 501 or 1 mean. These should become self-describing names, with no change in behaviour, so the logic is easier to review and harder to break.

Right now the price-type branch sets `selectedPriceType` to 0 for auto-price unpaid, 1 for auto-price paid, 3 for manual paid, 4 for manual unpaid at price 0, and 2 for manual unpaid at any other price. `onActivityResult` splits on result codes 500 and 501. The learner picker starts with request code 1. The spinner listener calls `toggleBenefitResults` only once `spinnersInitialized > 1`. None of these numbers say what they mean. The signature codes in particular are defined by the signature screen, so repeating them here as literals lets the two sides drift apart without anyone noticing.

I'll give the price types named constants (auto paid, auto unpaid, paid, free, need-payment) in this class, each keeping its current integer, because `selectedPriceType` is probably stored or compared elsewhere and the numbers must not move. For the result codes I'll point at `SignatureActivity.RECEIVED_SIGNATURE` and `DELETED_SIGNATURE` rather than copying them locally. I still need to check that those constants really equal 500 and 501. The learner request code becomes a named constant equal to 1. For the spinner check I'll use a spinner-count constant, and this is the risky one. Its value has to make `spinnersInitialized > NUMBER_OF_SPINNERS` behave exactly as `> 1` does now. Otherwise the benefit results show up too early or never, so I'll check how many spinner callbacks really increment the counter before I fix the value.

Other code in the class still compares `selectedPriceType` against raw numbers, and I should switch it to the same names. The comments that mention "500", "501" and "request code 1" should at least stay accurate. A test should pin each paid/auto/price combination to its price type. It should check that both signature result codes still save or hide the signature. It should also check that benefit results toggle only after every spinner has initialised.